The order-list screens and other list pages still implement a refresh-handler interface, and take a refresh-layout type, that are imported from several short, mismatched packages. This file imports them from `ia` and `ma`. Each screen should handle pull-to-refresh and load-more through the SmartRefreshLayout library's own listener and layout types, so refresh behaviour works the same way across screens.

OrderListFragment4 implements RefreshHandler imported from `ma`, alongside RefreshLayout imported from `ia`. Sibling screens such as OrderListFragment, OrderListFragment2, the SynoLor screens and the plus-mall lists use the same kind of interface but import it from `app.refresh`, `refreshlistener`, `refresh` and others. So there is no single refresh contract. I'll switch this fragment to SmartRefreshLayout's OnRefreshLoadMoreListener and its RefreshLayout from `com.scwang.smart.refresh.layout`. That is the type the library hands back itself, and it matches how the sibling files are being moved.

The class declaration replaces RefreshHandler with OnRefreshLoadMoreListener. The onRefresh and onLoadMore overrides should then take the new RefreshLayout type; I still need to confirm their signatures compile, as OrderListFragment2 needed that. The layout binding probably sets the fragment as the refresh listener, so that wiring needs a check too. A test should confirm that pull-to-refresh and load-more still reach these overrides and that paging still behaves as before.